In the seeding search's 选择商品 filter panel, choosing 已播种 before anything has been seeded does not offer a 全部（0） area and does not come back cleanly with an empty goods list. The "all" choices should always be there, showing zero.

findFirst builds a synthetic "all" FirstCategoryBean by summing qty over statusBean.firstCategories. findSecond does the same for a SecondCategoryBean over firstCategory.secondCategories. The "all" second category and its "all" AreaBean probably only appear once there is real data to walk. So when a status such as 已播种 has no first categories, the panel has no 全部 entry for the second category or the area. Choosing it then leaves nothing selectable, and it may fail.

I will seed the "all" entries up front. findSecond starts its areas with an AreaBean(null). findFirst adds findSecond(firstCategory) to its secondCategories before its loop runs. At that point secondCategories is empty, so that entry's qty starts at 0. I still need to check whether the rest of the code updates that qty later, and that it does not also add its own "all" entry, which would show twice when there is data. A test should pin this down: open the seeding search, press 选择商品 with nothing seeded, and check that 已播种 reads 已播种（0）. Choosing it should show area 全部（0）, filter value 已播种/全部, zero goods and no error.